In ForumDetailFragment, the small 20dp avatar views use calls with unclear single-letter names on the Fresco rounding and hierarchy builders, and the scale types are unclear too. The code is hard to read and may not build against the published Fresco API. The avatars should keep their current look (a circle, a white border, placeholder, failure image and background) but be written with the readable library calls.

Right now each avatar is a SimpleDraweeView with 20dp layout params. Its RoundingParams get a white 1dp border and a call to `x(true)`. Its GenericDraweeHierarchyBuilder sets a 500ms fade and the rounding params, then calls `O`, `K`, `z` and `y`, using `ScalingUtils.ScaleType.g` and `.i`. The names are unclear, so I work out what each call does from its arguments. The boolean on the rounding params means round-as-circle. The placeholder colour drawable is the placeholder image. The drawable resource paired with a scale type is the failure image, and the default-background colour is the background. The last scale type alone is the actual-image scale type. For a small avatar, `g` reads as CENTER for the failure icon and `i` as CENTER_CROP for the photo.

I swap each call for its named Fresco method: setRoundAsCircle, setPlaceholderImage, setFailureImage, setBackground and setActualImageScaleType. Colours, the drawable, the border and the fade stay the same. I could move this into a shared helper or into XML attributes, but I keep it inline so the change stays small. This block probably moves together with the wider androidx and binding renames elsewhere, so the rest still needs a build to confirm. A check should confirm the avatar is circular with a white border, shows the placeholder colour while loading, centres the failure drawable, and centre-crops the loaded image.